The ledger detail screen calls its list adapter and the key-value store through one-letter methods (adapter.e, adapter.g, store.f). Nobody can tell from the call what they do: register a row binder, set the items, read a string with a default. Sibling screens have the same problem. I'd like these calls to use the libraries' readable API names so the code can be understood and maintained. Behaviour should stay exactly the same.

In LedgerDetailAct, initRecyclerView builds a MultiTypeAdapter. It binds HomeLedgerListData to HomLedgerAdapter through a method called e, then hands over ledgerList through a method called g. Later the screen reads the token and the display name from the default KvStore with f(key, ""). From context these are the adapter's register call, its items setter, and the store's string decode with a default. The short names say none of that, which is why I'm renaming them here.

Other screens are getting the same treatment. Token and name reads elsewhere move to decodeString, the long reads to decodeLong, the bool read to decodeBool, and writes to encode. I'll use the same names so one store call reads the same everywhere. For the adapter, I'll use the items property in Kotlin instead of a setter call, which reads naturally. Everything around these calls stays as it is: the "" defaults, the "?: """ fallback, the click listener that sends payOrderId under "order_id", and the layout manager setup. The MultiTypeAdapter and KvStore store types probably need a check to confirm register, items and decodeString exist with matching signatures. In particular, decodeString(key, default) should give the same nullable result that f did.

A test should show that the same things happen as before. The list shows ledgerList rows rendered by HomLedgerAdapter. The name and token fall back to "" when nothing is stored, and show the stored value when there is one.